On the my-page pager, a swipe that snaps back to the same page leaves the tag-swiping state stuck on "swiping". Separately, subscriptions held by the fragment survive view teardown. Swiping state should reset whenever a drag settles, and subscriptions should not outlive the fragment's view.

In the page-change handling of ReworkMyPagePagerFragment, when the pager settles on the same index (currentIndex == pos), the code returns early to avoid logging any events. That early return also skips the place where the view model is told swiping has ended. So after a drag that snaps back, viewModel still thinks a tag swipe is in progress. I'll call viewModel.isSwipingTag(false) just before that return. The early exit stays so no analytics fire. A test should drag partway and release on the same page, then assert the swiping flag is false and no events were sent.

mDisposables is only cleared in onDestroy. Subscriptions that touch views can then outlive the view, for example while the fragment sits on the back stack. I'll add an onDestroyView override that clears mDisposables. I'll keep the clear in onDestroy too, since clear() is harmless to repeat. The catch is that clearing at view teardown means any subscription created only in onCreate won't come back when the view is rebuilt. Where subscriptions are set up still needs a check.